The nearby shop search presenter does not line up with the networking layer the rest of the app is moving to. It uses a project-local callback type next to Retrofit's Call and Response, and an old service accessor and method. Shop search should go through the same Retrofit service and callback as the other screens.

Right now ShopPresenter.loadShops calls getNavigator().getApiService().searchShops(cat, query, sort) and passes a Callback imported from ir.zaltavo.karobar.base. But its onResponse takes retrofit2.Call and retrofit2.Response. Mixing a local callback type with Retrofit's call and response is fragile, and it probably is not a valid callback for enqueue at all. The other presenters are being moved to getNavigator().getService() and plain retrofit2.Callback. So this one should follow, or it ends up as the only caller of the old accessor.

I am switching the import to retrofit2.Callback and calling getService().search3(cat, query, sort). The argument order stays cat, query, sort, and the result stays List<PageResult.Shop>. I still need to check that search3 really takes that parameter order. The onFailure override probably needs to match Retrofit's signature too. A test should pin down that loadShops calls onAddClick first and then queries the service with those three arguments. It should also check that responses are ignored once the view is detached.